The infrared dialog binders for the DVD, fan and VRV brand screens each wire their confirm button through a different click-listener class. One of them even uses an oddly named navigation helper. I want them all to use one shared fragment click listener that takes a code, so the behaviour is consistent and easier to follow.

Right now DvdInfraredDialogBinder sets tvSure to an ActionClickListener built with the fragment and code 3. The sibling binders do the same job in different ways. The VRV ones use SureClickListener with code 4 and ConfirmClickListener with code 3. The other DVD binder and the fan binder call androidx.navigation.b_2, a name whose purpose is unclear. Every one of them takes the fragment plus an integer, so the differences are in naming, not in what they do. I'll standardise on a single FragmentClickListener from com.ahzy.base.arch. I'm not picking one of the existing classes, because none of those names says clearly what it is for.

In this file I only swap the import and the constructor call on tvSure. Code 3 stays, and so does DialogCancelListener2(dialog, 0) on imgClose. The same swap goes into the other binders, and their KDoc comments that name the old listeners need updating. The fan binder also moves its close button from DialogCloseListener to DialogCancelListener. Whatever handles each code should probably be checked, to confirm FragmentClickListener sends 1, 2, 3 and 4 to the same fragment actions as before. A test should tap tvSure in each dialog and check that the right action runs for that code.